Network calls across the app's managers pass HTTP methods as bare integers (0, 1, 2, 3) to `sendJsonObjectRequest`. Some call sites carry comments saying what the number means, and others have none. We want every call to say outright which HTTP verb it uses, so readers and reviewers can check requests at a glance and are less likely to send the wrong verb.

Today `ContactUsManager.sendContactRequest` passes 0 and `sendEnquiryRequest` passes 1 as the method argument to `NetworkManager.sendJsonObjectRequest`. Other managers do the same, including the private `send(int method, ...)` helper in the delivery-address code, which gets 1 or 2. The meaning depends on Volley's convention, so the numbers are easy to misread. Comments like "method 0 = GET" only patch over this, and only in some places.

Volley already provides `Request.Method.GET`, `POST`, `PUT` and `DELETE` as int constants. I'll import `com.android.volley.Request` and use those constants, and I won't define an enum or new constants of my own. The `int` parameter of `sendJsonObjectRequest` stays as it is, so behaviour shouldn't change as long as each number maps to the right constant: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. The "method N = X" comments become redundant and can go. Other managers I haven't touched probably still pass literals and need a look. A test could check that the contact request uses GET and the enquiry request uses POST.